Serializing a recent home document item fails when the item has no MIME type, thumbnail, or info-panel thumbnail. It throws instead of writing the object, so those entries can't be saved or restored, for example when state is persisted. Items with missing optional fields should survive a serialize/deserialize round trip, with the missing fields still absent afterwards.

Today writeObject calls out.writeUTF(this.mimeType) directly and calls toString() on thumbnail and infoPanelThumbnail. A null mimeType makes writeUTF throw, and a null thumbnail throws on the toString() call. Any document without a known type or preview image therefore breaks serialization of the whole item. On the read side, readObject parses every URI string back with Uri.parse unconditionally, so there is no notion of "absent."

I'll write an empty string in place of each nullable field and map an empty string back to null on read, using a small helper for the two URIs. This keeps the stream layout unchanged: the same count and order of UTF entries and the same long for the date. I prefer this to adding presence flags because flags would change the format. The tradeoff is that a genuinely empty MIME type or URI string now reads back as null, which seems acceptable since empty values carry no meaning here. I'm leaving uri and fileName as required, and whether they can be null still needs a look. A test should round-trip items with each optional field null and also fully populated, checking equality of every field, including lastAccessedTime.